Across the shop screens, the ant-coin payment case is detected by comparing `getIsMoneyPay()` against a bare 0. The meaning of that value is easy to misread, and it is repeated in many places. Every check should refer to one named value for "paid in ant coins", so the screens stay consistent.

In this comment-and-photo screen, the price line tests `shopProduct.getIsMoneyPay() == 0`. When that holds, it shows qty × `getAntPrice()` with the "蚁币" suffix. Otherwise it shows "￥" plus `MoneyUtil.rint` of qty × `getSpecMoneyPrice()`. The same literal 0 appears in several other screens: the refund application, logistics details, cancel order, cancel-and-refund, refund details, the order list adapter, and the order screen. Only the comments explain that 0 means coin payment. I want one named constant for that meaning, `SHOP_MONEY_PAY_ANT` in `VoParamConstant`, and every one of these comparisons should use it.

I am keeping the comparison and the else-branch exactly as they are. Any non-coin value still falls through to yuan, so the behaviour does not change as long as the constant holds 0. That value still needs checking where the constant is defined. Each file needs the import. Any other remaining `== 0` checks on `getIsMoneyPay` should probably be found and switched too. A test should pin down both cases: with isMoneyPay equal to the constant, qty 2 at 15 gives coin pricing; any other value gives the ￥ output.